The search/input text watcher shared by the weather screen and the Morse code screen no longer matches those screens. It still refers to an SOS-style binding and to views and members such as an icon view, action button, status text, toggle button and input controller. The Morse screen's layout and fragment don't have these. The weather binding's clear button is named differently too. The watcher should drive the real Morse layout and the real weather layout. Typing should show the clear control and enable transmit. Clearing the field should reset the screen, stop any running transmission and turn the torch off.

Today the watcher is built with an untyped binding and fragment and switches on mode. Mode 0 treats the binding as FragmentWeatherBinding. It shows or hides clearButton and, on an empty query, redraws the weather from cached settings. Every other mode treats the binding as FragmentSosBinding and the fragment as MorseCodeFragment. It then touches iconView, actionButton, inputField, statusText, toggleButton, inputController and setTransmitButtonDisabled. None of these line up with what MorseCodeFragment now builds. Its binding is FragmentMorseCodeBinding in the databinding package, with crosseBtn, inputEt, lightOnBtn, morseCodeResult and transmitBtn. So the Morse branch can't work against the real screen, and the weather branch uses a stale view name.

The fix is to retarget the casts and member names rather than change the watcher's shape. I import FragmentMorseCodeBinding and FragmentWeatherBinding from the databinding package. In the weather branch I use cancelOne for the clear control. In the Morse branch, non-empty input does three things: crosseBtn becomes VISIBLE, transmitBtn is enabled, and transmitBtn gets the accent tint. Empty input does the reset: crosseBtn goes INVISIBLE, inputEt is cleared, morseCodeResult is blanked, the torch is turned off, lightOnBtn is restyled and relabelled with R.string.on_text, and transmitButtonDisabled is called with the binding. I could have given the fragment a single "reset" method and called that from here. That would be tidier, but it would change the watcher's contract and the fragment's API more than this needs. I keep the existing mode-based structure and its documented ClassCastException on a mismatch.

Two replacements need more than a rename. The old code cancelled an inputController to stop work. The fragment has no such member now; its mInputController is a KeyboardHider. What stops a running transmission is the isFlashing flag. The fragment documents that, when set, a running transmission keeps the light off and skips the remaining symbols. So clearing the field sets isFlashing to true, and I reword the comment to say the running transmission is stopped. The other change is the button tint. I use AdUtils.clickCount, because that is the value the fragment itself now feeds to ColorStateList.valueOf for lightOnBtn. The name is unclear for a colour, but the two buttons should tint the same way.

Edge cases stay as they are. A wrong mode/binding pairing still throws ClassCastException. Each activity!! still throws if the fragment is detached while text changes. The weather redraw on an empty query still happens only when settings are cached. Setting isFlashing when nothing is transmitting should be harmless. But whoever next starts a transmission probably has to reset it to false, and that start path still needs a look.

Other code has to agree. MorseCodeFragment's binding must be reachable from here, so it becomes a public property. transmitButtonDisabled must exist on the fragment under that name with a FragmentMorseCodeBinding parameter; I still need to confirm that. The weather binding must expose cancelOne and live in the databinding package; that needs checking too. Any other callers of the old SOS binding or of setTransmitButtonDisabled probably need the same treatment.

A test should pin down both modes. In the Morse mode, typing one character should make crosseBtn visible and transmitBtn enabled. Clearing should leave crosseBtn INVISIBLE, inputEt empty and morseCodeResult empty. It should also set isFlashing to true, call turnOff on the flashlight provider, and set lightOnBtn's text to the "on" string. In the weather mode, cancelOne should toggle between VISIBLE and GONE with input.